The screen test suite for the main page and the mine tab has no test for the certification upload screen that is reached from the account manager. No check makes sure that a user who fills in a name and ID number but adds no photos is told to add pictures, or that no upload request goes to the server. A regression there could go unnoticed: the app might send an incomplete certification, or show no hint at all. I want a screen-level test that covers this path, and I want the suite's description updated to mention it.

The test class drives the app through its real screens using the Robolectric runner and a local fake server. It already opens the mine tab and walks through front-store marks, the H5 university page, stock notice settings, and the grab list filter with suspended orders. The account path is not covered. That path is: tap the account text on the mine tab, land on AcountManagerActivity, which shows the "未认证" state, then tap the certification row to open UploadAptitudeActivity.

I plan to add one test that follows that path the way a user would. First it waits until the account manager is the current screen and shows "未认证", because that screen probably loads its state from the server before it can be used. Then it clicks certification_layout and checks that the upload screen is now current. It types a name into viewEtName and an 18-digit ID number into viewEtIDNo, so the only thing missing is the photos. That way the test pins down the photo check alone and not some other validation. Finally it taps upload_btn.

For the assertion, I considered checking a view on screen. But the hint appears as a custom toast, so I read it through ShadowToast.getLatestToast() and look up the toast_notice TextView, which comes from the appbase module's resources, not the app's. The text must equal "请添加图片". A toast check alone is not enough, because the app could show the hint and still send the request. So I also scan the fake server's request log and assert that no entry starts with "pickGoodsAuthorityService/uploadCertification". The assertion only looks at that prefix, so other requests, such as the account manager's own loading calls, stay allowed.

Other changes in the file: imports for AcountManagerActivity, UploadAptitudeActivity and ShadowToast, and an updated class comment that lists the certification upload's check among the covered screens. The unusual spelling of the activity name is kept exactly as it is.